The account tests repeat the same screen-driving steps in several places. Filling in the login form (username, password, tap the button) is written out once in the login helper and again inline in the test that continues from the OTP screen to the login screen. Entering an OTP, tapping verify and waiting for the change-password section to appear is spelled out in full in two tests. The duplication makes the tests longer to read and means a UI change has to be fixed in several copies. Each of these flows should be written once and reused wherever a test needs it.

Right now `login(mobile, password)` opens a fresh `LoginScreen` with an empty intent and then fills in `username` and `password` and clicks `btnBuy`. The registration-to-home test cannot use it, because its `LoginScreen` is not opened directly. It comes from `Screens.next(otpScreen, LoginScreen.class)` after the OTP screen finishes. So that test repeats the same three form steps inline. Likewise, the OTP flow (set `otp`, click `verifyBtn`, wait until `changePasswordLayout` is visible) is copied verbatim in that test and in `mismatchedPasswordsAreNotSent`.

The way I see it, the fill-in step needs to be separated from how the screen is obtained. I'll have `login` open the screen and hand it to a private helper that takes an existing `LoginScreen` plus credentials and returns the same instance. The OTP-to-login test can then pass in the screen it got from `Screens.next`. I considered giving `login` an optional screen argument instead, but a small private helper keeps the package-private signature that other tests probably call unchanged. The OTP steps become another private helper taking the binding and the code. It includes the wait, because every caller immediately uses the password fields. In the mismatched test the `OtpVerfication` local is only used to get the binding, so I can inline `otpScreen(...)` into `Screens.binding`. The first test still needs `otpScreen` later for `isFinishing` and `Screens.next`, so it keeps its variable.

The returned screen must be the exact instance passed in. The test then waits on `login.isFinishing()` and calls `Screens.next(login, HomePage.class)` on it. This goes alongside similar cleanup elsewhere, where gallery picking moves into `Screens.pickFromGallery`. This is a pure refactor, so the existing tests are the check: they should behave the same, with the same fields set, clicks made and waits applied in the same order.